The bank account detail binding, and several sibling binding classes, do not line up with the standard AndroidX data binding library. They refer to a component type and to lifecycle and helper methods by short names that are unclear and do not match what ViewDataBinding actually provides. Text is set through an unclear helper rather than the library's own text adapter. As a result, these bindings cannot be built or kept up against the real library. The bindings should build against the stock data binding API and keep their current behaviour: dirty tracking, first-pass invalidation, and the mapping of account fields to views.

Right now BankAccountDetailBinding2 takes its binding component as androidx.databinding.c_2. It builds its view array through ViewDataBinding.k(...) with 34 slots and VIEW_INDEXES. It overrides i(), g() and c(). After setting the bank account it calls b() and l(). It unboxes the nullable deposit-type flag with ViewDataBinding.m(...). It writes every text field through r0.c_2.a(view, value). None of these names says what it does. They don't correspond to the public surface of ViewDataBinding, so the overrides and calls have nothing real to resolve against. Read against the comments, though, their roles are clear. i() marks everything dirty and then asks for a rebind. g() reports pending work. c() snapshots and clears the flags and writes the views.

I'll move the class onto the actual library API. That means DataBindingComponent for the component type and mapBindings for building the view array. It means invalidateAll, hasPendingBindings and executeBindings for the overrides, requestRebind and notifyChange for the calls, safeUnbox for the boolean, and TextViewBindingAdapter.setText for the text writes. One alternative the code almost invites is keeping the short names and adding a thin layer that maps them onto the library. That would leave every binding class readable only through that layer, and the overrides would still not be recognised by the base class. Renaming in place is simpler and makes the comments line up with real method names. I'll update the comment in invalidateAll that mentions c() so it names executeBindings instead.

The base class probably declares onFieldChange and setVariable as abstract, so this class needs them to compile. The binding has no observable fields registered, so onFieldChange returning false fits. setVariable returning false means a generic set-by-variable-id call isn't handled here, and the account has to come in through setBankAccount. I should check whether any caller goes through the generic path before settling on that.

The dirty-flag logic must not move. invalidateAll still overwrites mDirtyFlags with 2 rather than ORing, and the comment explains why that loses nothing. hasPendingBindings still reads under the same lock. executeBindings still snapshots and clears under the lock, so a setBankAccount during a pass sets a fresh bit for the next one. The initial -1 still counts as pending. safeUnbox has to keep the null case: a null isShowDepositTypeName becomes false, and the deposit-type layout takes the non-true branch. The casts into the superclass constructor stay in superclass parameter order, and R.id.dataBinding is already used here for the root tag.

The sibling bindings need the same treatment. BankAccountDetailBinding, BankAccountInfoBinding and AcquisitionInputBinding still use c_2, k, i and c. Some of them also use R.ViewIds in place of R.id and import viewadapter.TextBindingAdapter in place of the library's TextViewBindingAdapter. All of them move together, or the module won't compile. Other binding classes probably need the same sweep, and I'll search for remaining uses of the short names.

A test should build the binding on an inflated layout and confirm the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings. After setBankAccount it should be true again. With a populated account, the label should land in balanceText, the number in bankAccountNumber, the bank name in bankName, the branch in branchNameField and the deposit-type label in entryFeeField. The visibility flags should drive balanceText, bankAccountNumberLayout, detailEntryFeeLayout and entryFeeLayout. A null deposit-type flag should behave like false.